In the used-bus list, clicking a bus image after paging back and forth can open the detail/purchase form with the wrong bus, or several times. A click should open the detail form exactly once, for the bus currently shown in that slot.

Each time a page is filled, the loop looks up the slot's image and VBox and sets the labels. It then calls image.addEventHandler for MOUSE_CLICKED with a new anonymous handler that captures the current bus. Nothing ever removes these handlers. The image nodes are reused from page to page, so each visit stacks another handler on the same image. A single click then fires all of them. Each one calls BusPurchaseController.setSelectedBus with whichever bus it captured, and which selection wins depends on handler order.

I could keep references and call removeEventHandler before adding a new one, but that means extra per-slot state. Using setOnMouseClicked is simpler, because the onMouseClicked property holds only one handler and each assignment replaces the last. The handler body can stay as it is, and the comment should now describe replacement. A test should show page changes in both directions, then a single click that selects only the bus on the current page.